In the contact list, a row whose profile picture can't be loaded can come up missing its name, mobile number and other details. Only the picture is affected, so the text should still show. Any per-row failure should also be logged instead of silently swallowed, so bad rows can be diagnosed.

In the contact list row adapter's getView, the first thing done with the row inside the try block is the Picasso call: it reads row.getString("profile_pic") and loads it into imgPic. Only after that does the code fill txtName, txtRelation and the rest. A missing key makes getString throw, and so does a picture load Picasso refuses. When that happens at the top, the empty catch returns the row before any text or listener is set, and nothing is logged. I'm moving the Picasso call to the end of the try, after the listener setup. A picture problem then leaves the name and number in place.

The empty catch becomes e.printStackTrace(). A missing text field still cuts the row short, and the comment on that behaviour now says the picture comes last. The same ordering and logging go into the other row adapters that load pictures up front. A test should use a row with a missing "profile_pic" and confirm txtName and txtRelation are still filled.